TripDetailsFragment no longer lines up with the view models it observes. Those view models now use different names for the plate-dialog visibility stream, the error stream and the shift's trip-start handler. The fragment needs to follow those names so it compiles and trip start, plate-dialog and error navigation keep working.

Right now the fragment observes showTripDetailsDialog and calls goToMap() when it emits true. It also observes errorDialog, and only errors that are not yet handled cause navigation: shorthaul or LD configs go to the day plan, everything else to the map. Scanned data from getStartTripRequest() goes to shiftViewModel.onTripDetailsSelected. The view model side is probably being renamed as part of a wider sweep, judging by the neighbouring sheet fragments. If so, the old names here break the build. The right fix is to follow the new names, plateDialogVisible, errorState and startFromTripDetails, rather than keep old aliases on the view model.

The observer bodies stay as they are. The isHandled check and the dialogShown check must not change, so this is purely a rename. I still need to check that the renamed members keep the same types and semantics: a Boolean LiveData, an event wrapper with isHandled, and the same scanned-data parameter. A test should confirm that a true plate-dialog value goes to the map, that an unhandled error navigates by config, and that a trip-start request reaches the shift view model.